In the favorites filter bottom sheet, the local that holds the loaded favorite filter is named in a way that says "filter" twice and drops the word "favorite". This happens both where the checkboxes are set up and where the selection is saved. It reads oddly next to the getter it comes from, `getFavoriteThingFilter`, and makes the code harder to scan. The name should say plainly that this is the favorite thing filter, and it should read the same way in both places. This is a readability cleanup only. Which boxes get checked, the mask that gets stored and the event that gets published must all stay exactly as they are.

The fragment loads the filter in two places. Each time it calls `FilterSharedPrefUtils(context!!).getFavoriteThingFilter()` and stores the result in a local called `filterThingFilter`. In the setup code it shifts `filterMask` right by each `FavoriteType` ordinal, tests the low bit, and checks the matching box. That covers applications, contacts, shortcuts, settings and folders. In the save path it rebuilds a mask from zero out of the checked boxes. It writes that mask back onto the loaded object's `filterMask` and publishes it through `RxBus` as a `MessageEvent` keyed "ThingFilter". Nothing is wrong with the logic. The name is the only problem: "filterThingFilter" repeats itself and hides that this is the favorite variant returned by `getFavoriteThingFilter`.

I'm renaming the local to `favoriteThingFilter` in both functions so it matches the getter. I could have chosen something shorter like `filter` or `thingFilter`. But the class already has a `filterMask` local in the save path, and the event key is "ThingFilter". A generic name would blur those together, while keeping "favorite" ties the variable to its source. I'm also leaving the two functions as separate loads and not pulling the filter into a shared field. The save path deliberately reloads it so that only `filterMask` is replaced and the filter's other fields stay as stored. Caching it would change when that read happens, which is more than a rename.

Both variables are function locals, so nothing outside this class can see them, and no other file needs to change. What I have to be careful about is covering every use inside each scope. In setup that means the five mask checks. In save it means the assignment of `filterMask` and the object passed to `MessageEvent`. If one use were missed in either scope, the compiler would flag it, so a partial rename can't slip through unnoticed. The "ThingFilter" string stays untouched, because the existing comment says subscribers match on that exact key. The explanatory comments about ordinal bit positions and rebuilding the mask from zero still hold word for word.

Behaviour is meant to be identical, so any test should pin the existing contract. For a stored mask, the boxes whose ordinal bits are set get checked, and the others are left as the layout sets them. For a given set of checked boxes, the published object carries the OR of `1 shl ordinal` for each one, or 0 when none are checked. It is published under "ThingFilter" with its other fields unchanged. If such tests already exist, they should pass without edits.